The dynamic-size PAG nickname view does not build cleanly. It sets its inner PAGImageView's constraints through unclear field names that are not the standard ConstraintLayout.LayoutParams attributes. It also calls a PAG helper class that the project no longer uses under that name. The view should compile and keep the PAG animation pinned to the parent's top, start and end, as before.

Today DynamicSizePagView builds its PAGImageView with MATCH_CONSTRAINT width and height. It then assigns PARENT_ID to three fields, OooOo00, OooOO0o and OooO_3, before adding the view. It also relies on PagHelper for three calls: applyScaleAndLoop with -1 on creation, cacheAndPause in reset(), and loadWithReplacedText when a new path and key are loaded. The unclear field names need replacing with the real constraint attributes. I'm mapping them to topToTop, endToEnd and startToStart, which matches how MicNameView is being updated. MicNameView places this view, so consistent semantics matter there.

No bottom constraint is added. The view stays anchored top, start and end, and the later code that rebuilds pagLp still sizes it. The helper calls move to PagPlayer with the same arguments, so the call sites keep their order and values. reset() still clears the composition before caching and pausing, and still hides the view. Every other caller of PagHelper probably needs the same move, and I still need to check that. A check should confirm three things. The inner view is attached with exactly those three parent constraints. reset() leaves the view GONE. Loading a path with a key still reaches the text-replacing loader.